A few private identifiers in the MIDlet are misspelled: the highscore name field is called `userApliedName` and the method that opens the map file browser is called `showFileBorwser`. Related code has the same problem, with `deletLowestScore`, a method named `InfoToByteArray` in capital case, and a local variable named `FCOP` in all caps. These names make the code harder to search and read. Please correct the spellings and follow normal Java naming conventions. Behaviour must not change at all.

In this class, the highscore form builds a TextField ("Name:", max 32 chars, ANY) and stores it in `userApliedName`. That field is appended to `newHighscore`, cleared with `delete(0, size())`, and read back with `getString()` when `saveCmd` fires and the name is passed to `hs_list.addScore`. The map menu calls `showFileBorwser()` when `option == 3`, and that method builds an `mLFileBrowser` for ".mlm" files. Both names are plain typos. Nothing about the logic is wrong.

I will rename the field to `userAppliedName` and the method to `showFileBrowser`, and update every reference: the declaration, construction, append, clear, `getString()` on save, and the call from the map menu. Both are private, so no other class should depend on them. Even so, I'll grep the project for the old spellings so that a missed reference fails the build rather than lingering. I'm doing the matching cleanup in the neighbouring classes at the same time. In the highscore class, `deletLowestScore` becomes `deleteLowestScore`, including the comment that names it, and `InfoToByteArray` becomes `infoToByteArray`. In the byte loader, the local `FCOP` becomes `fcopVersion`, since an all-caps name reads like a constant. I'm not touching any other odd code, such as the empty item that is appended and then deleted. That is outside a naming pass and would risk changing behaviour.

The risk is low because this is a rename only. A successful compile is the main check. After that, a quick manual run should confirm three things: choosing the load-from-phone menu entry still opens the file browser, and a new highscore still shows an empty name field, saves the typed name, and lists it.